The alarm styles block only handles the full-screen, half-screen and simple reminder types. Any other reminder type has no mapping, so the block can fail to build or leave the type unhandled. Treat any other type like a simple reminder: say-habit disabled and the simple alarm style selected.

AlarmStylesBlock has two `when` expressions over ReminderType. The first decides whether the say-habit checkbox and its container are enabled, which is true only for FULL_SCREEN. The second maps the reminder type to an AlarmStyle, and that style then goes through selectAlarmStyle, so the overlay check applies. Both list exactly FULL_SCREEN, HALF_SCREEN and SIMPLE. That only works while those are the only values the compiler sees. If ReminderType has more values, or comes in a form Kotlin cannot treat as exhaustive, these expressions stop compiling or have no answer. That is probably the case now.

I am adding a catch-all branch to each expression instead of naming further values. Unknown types fall back to the most conservative behaviour: say-habit off and AlarmStyle.SIMPLE. This matches what HALF_SCREEN and SIMPLE already get for say-habit. The cost is that the compiler will no longer flag a newly added type, so a future type needing full-screen treatment must be added by hand. Tests should pin these cases. FULL_SCREEN enables say-habit and selects FULL_SCREEN. HALF_SCREEN and SIMPLE keep their styles with say-habit disabled. Any other type disables say-habit and selects SIMPLE.